Two date helpers give wrong answers around day and month boundaries. The inclusive day count can come out one short when the range crosses a daylight-saving change, because such a day is shorter than 24 hours. The month list drops the end month when the start's day of month is later than the end's (15 January to 10 March omits March). Both should count calendar days and months as users see them.

The day count subtracts the two millisecond values, integer-divides by 24 * 60 * 60 * 1000 and adds 1. If a spring-forward change falls inside the range, the gap is an hour short of whole days, so truncation loses a day. I'll divide as a double and round instead. That absorbs an hour either way in both directions, and equal dates still give 1. The startDate <= endDate guard stays as it is.

The month list steps the start forward with Calendar.add(MONTH, 1), keeping the start's day of month, and keeps going while the stepped date's millis are not after endDate. So whether the end month is included depends on the day, and even the time of day, rather than on the month. Clamping the day or subtracting millis would still leave that dependency. Comparing year * 12 + month of the stepped calendar against a calendar set to endDate asks exactly "is this month not after the end's month". Both calendars use Calendar.getInstance, so they share the default time zone. The do-while still always emits the start month, even when the end's month is earlier.

Tests should cover a range across a DST shift in the default zone, 2020/01/15 to 2020/03/10 returning three months, a 31st start across February, and a December-to-January year rollover.